The Sony ExoPlayer wrapper no longer compiles against the current media player middleware. In that library, the completion, prepared and error listener interfaces are no longer nested inside MediaPlayerManager but live in a separate Listeners holder. getDuration and getCurrentPosition also no longer return a Long, while our MediaPlayerWrapper contract still promises Long. Please update the wrapper so it builds against the new library. Playback behaviour must stay exactly as it is: the same looping on completion, the same prepare and error handling, and the same fallback values for duration and position.

SonyExoPlayerWrapper adapts MediaPlayerManager to our MediaPlayerWrapper interface. It registers anonymous objects for completion, prepared and error callbacks, and it exposes duration and currentPosition as Long, falling back to -1L and 0 when there is no player. The wrapper names the listener interfaces as members of MediaPlayerManager, such as MediaPlayerManager.OnCompletionListener, and it passes the getter results through without converting them. Under the updated middleware those nested types are gone, and the getters no longer produce a Long, so both the references and the elvis expressions fail to compile.

The fix is mostly mechanical. I import Listeners from the mediaplayermanager package and point every anonymous object at Listeners.OnCompletionListener, Listeners.OnPreparedListener and Listeners.OnErrorListener. That covers the onCompletion setter, the isLooping setter, and the listeners set inside createPlayer. The callback signatures still receive MediaPlayerManager, so the bodies stay as they are: seekTo(0) and start() for looping, setting prepared for the prepared callback, and logging and release for errors. One override takes a nullable MediaPlayerManager? and the others take a non-null one. I'll leave that as it is, but it needs a look against the new interface declarations. For the getters, I convert on the wrapper side with a safe call to toLong() before the elvis operator. That keeps -1L and 0 as the fallbacks and leaves our public Long contract alone. Changing MediaPlayerWrapper to use the new type would spread the change to every other implementation and caller for no benefit. The getters probably return Int now. If so, widening to Long loses nothing. If they return some other numeric type, I should check how toLong behaves with it.

Some other files probably touch these nested listener types or rely on Long return values, for example other wrappers or test fakes. I'll search the project for any remaining MediaPlayerManager.On…Listener references and update them the same way. The comment about onCompletion and isLooping sharing one completion listener still holds, because the last setter to run still wins.

Tests should pin down three things. duration returns -1L and currentPosition returns 0 when the player is null. Both getters return the player's values converted to Long. The looping completion listener still seeks to 0 and restarts.